Media original URLs in the media viewer are built against a fixed API host, so when the app is pointed at a different API server through its stored preference, originals still load from the default host. The viewer should follow the configured server. It also needs a way to remember when the user declines the "Sign in" ad card.

Right now getOriginalUrl in BaseMediaViewActivity formats the file id and signature into a hard-coded host string. Because of that, a user or tester who has set an alternate API server in the "syverio" preferences still pulls originals from the built-in host. The utility class is getting an apiHost(dflt) helper. It reads SyveRioAndroid.PREF_API_URL, falls back to the default when the pref is unset or there is no context, and otherwise returns SyveRioAndroid.apiRoot of the stored value. I'll prefix the path with apiHost and keep the current host as the default, which matches how createOriginalUrl and createUrl are being changed. I won't switch callers over to createOriginalUrl. That method URL-encodes its arguments and logs, while getOriginalUrl does neither, so switching could change the output for signatures that contain reserved characters.

Separately, I'll add markSignUpAdSuppress. It writes "signin_no_thanks" into the same "syverio" prefs, so the "no thanks" answer on the sign-in ad card is remembered. The method that decides whether to show the card probably needs to read that key; I still need to check it. A test should confirm that with no pref set the URL is unchanged, and that with a pref set the path sits under the configured root.